The boolean passed along with the failed-to-display callback has different names in different places. It is suppressUndownloadedAdError in the parallel interstitial controller and concealError in the interstitial controller. Readers can't tell what the flag means to delegates. It should carry one consistent name that says what it signals.

In ParallelInterstitialController the wrapper delegate's onFailedToDisplayAd takes a boolean named suppressUndownloadedAdError. It drops the controller from the attempted set and hands the flag to showNextIfLoadedOtherWiseNotifyWithError. When no loaded controllers remain, that method forwards the flag unchanged to the outer delegate's onFailedToDisplayAd. Otherwise it shows the next loaded one. InterstitialController calls the same flag concealError when it notifies plain and extended delegates. So one value goes down a single path under two names, and neither name says that it tells the receiver whether to keep loading.

I'm renaming the parameter to continueLoading everywhere it passes through: the override, the helper's signature and the forwarding call here, plus notifyDelegatesFailedToDisplayAd in InterstitialController. This is naming only. The value, argument order and branching stay the same, so no behaviour changes. Because Java parameter names don't affect callers, nothing else has to change. The delegate interface declarations probably deserve the same name for consistency, and that still needs checking. Existing tests that assert the flag reaches the outer delegate should pass unchanged.